Compose UI code across the project names the same shared objects in several inconsistent ways. The rectangle shape is reached through `Shapes`, `BasicShapes`, `GraphicsDefaults` or `ShapeConstants`, and it is held in locals typed as different concrete classes. The layout-node constructor comes from `LayoutNode`, `LayoutNodeCompanion` or `ComposerKeys2`. Alignments are typed as `BiasAlignment`. This makes call sites hard to read and fragile whenever an implementation type changes. Every call site should go through one canonical source for each object and depend only on its abstract type, with no change in behaviour.

Today this file types its locals by concrete implementation. `center` pulled from `AndroidPlatform.center` is declared as `BiasAlignment`. The two `rectangle` locals that take `Shapes.RECTANGLE`, one in `overlayBox` and one in the timeline dot drawing, are declared as `RectShape`. The node factory passed into composer node creation is read from `LayoutNode.CONSTRUCTOR`. The other files do the same thing with their own owners and types: `BasicShapes.RECTANGLE` typed as `RectShape`, `GraphicsDefaults.RECTANGLE` typed as `RectangleShape`, `ShapeConstants.rectangle` typed as `EdgeShape`, and the constructor taken from `LayoutNodeCompanion` or `ComposerKeys2`. Each consumer only hands these values on, to `background(...)`, `boxPolicy(...)` or `createNode(...)`, so none of them needs the concrete type.

I want every reference to go through one owner per concept: `Shapes` for shapes and `NodeFactories` for the node constructor. Locals should be typed as `Shape` and `Alignment`, and the latter needs the `androidx.compose.ui.Alignment` import at the top of the file. The other option would be to keep the concrete types and just standardise the owners. That leaves every caller tied to one implementation class, though, so I am widening the declared types instead.

The risk is mostly at compile time. Every receiving method has to accept the abstract type. `background` already takes a shape argument, and this file already passes `Shapes.CIRCLE` to the dot's modifier call. `Box2.boxPolicy` and the `center` consumer still need a look to confirm they take `Alignment`. The `NodeFactories` constants and `Shapes.RECTANGLE`/`rectangle` must exist with the expected types, and that must hold in the files not covered here too. No runtime behaviour should change, so an existing rendering or layout test should pass unchanged. It is worth confirming that `overlayBox` and the timeline still draw the same rectangle background.